Right now, building the pay-as-you-go request encryptor or the response signature verifier forces the @PayAsYouGo public key to be created as soon as the injector makes these objects. Anything that only depends on them, even if it never sends or checks a pay-as-you-go message, therefore needs the key ready up front. The key should be obtained only when it is actually used.

Today PaygRequestEncryptor holds a PublicKey field, and encryptAsymmetric passes publicKey.getEncoded() into PublicKeyFactory.createKey. PaygResponseSignatureVerifier holds a PublicKey too and hands it to sig.initVerify. Both receive the key through @Inject constructors, so Guice has to resolve the @PayAsYouGo PublicKey binding when it builds these classes. Whatever the cost or failure of producing that key, it lands at wiring time. I plan to inject a javax.inject.Provider<PublicKey> with the same qualifier and call get() at the point of use. Guice supplies a Provider for any existing binding, so the module binding the key probably stays as it is, though I should confirm that. I prefer this to changing the binding itself, because each class only needs the key inside one method.

There are edge cases. A failure to produce the key now surfaces at call time. In encryptAsymmetric the get() call sits inside the existing try, but Guice provision errors are unchecked, so I need to check whether the catch clauses there and in the verifier turn them into the usual error path or let them escape. If the key binding is not a singleton, every call may build a fresh key, so I should check its scope. Tests or other code that call these constructors with a bare PublicKey must wrap it in a Provider. A test should pin down two things. Constructing either class must not call the provider. With a real RSA key pair, encryption must still run and a correctly signed response must still verify.